ConfirmTransferBinding2's constructor calls super(null, root, 9) only after it has mapped and cast all its child views. Java requires the superclass constructor call to come first, so the class does not compile. The binding should build, and wire up the same views as before.

Right now the constructor calls mapBindings(null, root, 31, null, VIEW_IDS) and casts the results into locals such as amountView, titleLabel, statusLabel, switchToggle and hintLabel. Only after that does it call super(null, root, 9), then set dirtyFlags to -1L and assign the fields. Statements before super are rejected by the compiler. The same fault needs fixing in other bindings too, such as SplashBinding and LockScreenBinding.

The super arguments here are only null, root and the constant 9. None of them depend on the mapped views, so I can simply move the super call to the top. A private static helper plus a delegating constructor would only be needed when super takes mapped views, as it does in PersonalBillPayBinding. Calling mapBindings after super should be fine, but I should check that the superclass does nothing with root that the mapping relies on. A test should build the binding from a real layout and confirm the fields point at the expected views.